Activity launch requests that arrive before the tab activity has connected to its UI service are silently lost, so screens triggered early (for example right at startup) never open. Such a request should be held and carried out once the service becomes available. Separately, a push payload that parses to nothing should be skipped rather than breaking processing.

Right now the method that starts an activity through the UI service only calls uiservice.launchActivity(intent) when uiServiceBound is true and uiservice is non-null. Otherwise it does nothing, so any intent requested before onServiceConnected runs is dropped. The connection callback already defers push-detail launching via pushDetailParams, so the same pattern fits: when the service is not bound, I keep the intent in a single field, and in onServiceConnected, after setting uiServiceBound, I launch it and clear the field first so it cannot fire twice. Holding only one intent means a later request replaces an earlier one; I think the most recent request is the one that matters, so a single slot rather than a queue is enough.

In the push payload loop, Gson's fromJson can return null, for example for an empty or "null" payload, and the code then works with the action map. I'll continue to the next payload in that case. A test should check that an intent requested before binding launches exactly once after connection, and that a null payload is skipped.